BaseListFragment no longer compiles against the current adapter and base-fragment APIs. Appending a further page goes through an adapter method that is gone, and error toasts rely on an inherited helper that is no longer there. The paged list should again append pages and show error messages.

BaseListFragment handles a page result in three cases. In the first it replaces the list, which I leave alone. If the adapter is empty it calls setItems. Otherwise it appends by calling adapter.addItems(adapter.getItemCount(), list). In showError it calls an inherited showToast(message), then stops the refresh spinner. The adapter's append entry point is now insertAll with the same (position, list) shape, so I swap the call and keep the position argument. For the toast I call the shared ToastUtil.showToast(getActivity(), message) instead of reviving a fragment-level helper. That keeps the fragment on the common utility, which other code probably uses too.

getActivity() can be null if the error arrives after the fragment detaches. I still need to check how ToastUtil handles a null context. A test should confirm that a second page is appended after the existing items without being reset. It should also check that showError shows the message and clears refreshing.